The loading fragment base class hard-wires the empty state's refresh button to show the loading layout and call loadData again. Some screens need different behaviour on that tap, or no button at all. Each subclass should decide what the refresh button does.

Right now BaseLoadingFragment looks up refresh_date_layout in its view creation and immediately attaches a click listener that calls showLoadingLayout() and then loadData(). Any subclass that wants a different reaction, such as a custom retry path or hiding the button, has to overwrite that listener after the base sets it. A subclass that forgets to do so silently gets the default reload. The default is imposed rather than chosen.

I'll drop the built-in listener and keep only the lookup. refreshButton stays protected, so subclasses can attach their own listener or hide it. I'll rewrite the class comment so it no longer promises a default action. The trade-off is that subclasses relying on the implicit reload lose it and the tap does nothing. Every subclass still needs a look, and those that want a retry should set the listener themselves. A test should check that tapping refresh in a bare subclass does not call loadData, and that a subclass-provided listener runs.